The offline package code reads its base URL and root directory through a singleton instance of OfflineConfig. These values are fixed settings, so callers should reach them directly from OfflineConfig as constants. They should not need a runtime instance to get them, and usage should be the same everywhere.

Today OfflinePackageApi builds the top-resource request URL from OfflineConfig.instance.baseUrl. The download callback creates the root directory from OfflineConfig.instance.rootDirPath. Both are plain configuration values that probably never change at runtime, so routing them through an instance only adds an indirection. I am turning them into constants on OfflineConfig, BASE_URL and ROOT_DIR_PATH, and pointing these two call sites at them. I am not keeping instance properties that forward to the constants, because two ways to read the same value invite drift.

The URL is still the base followed directly by "v1/offline_package.top_resource" with no separator, so the constant still has to end with a slash. The existing comment keeps saying that. Every other file that reads OfflineConfig.instance needs a look and has to move over too. A test should check that the built URL is the base plus the path with exactly one slash between them, and that the download still creates the root directory before it writes the destination file.